At the end of a video transcode, the decoder keeps trying to feed input after it has already queued end-of-stream. Its stall tracking also never resets when frames decode. The last frames can be lost or the job wrongly treated as stuck. Files should finish cleanly, with every frame written.

Today `feedInputBuffer` bails out only when `outputEnded` is set or the decoder has not `started`. Once the input side has signalled end-of-stream, it still grabs input buffers on every call, even though there is nothing left to queue. I will make it also return false when `inputEnded` is set. Output draining has a separate path and goes on until `outputEnded`, so frames still buffered in the codec are still collected. I also need to check where `inputEnded` is set so the guard matches that point exactly.

`stallStartMs` probably marks when the decoder stopped producing output. Nothing clears it when a real output buffer arrives, so a later stall check can measure from a stale start. I will zero it in the branch that handles a decoded buffer, not on try-again or format changes, because resetting on those would hide real stalls.

The encoder drain changes go with this. At end of stream it will signal end of input and keep dequeuing until its END_OF_STREAM buffer. The EGL teardown will also release the SurfaceTexture. Tests should check three things: `feedInputBuffer` returns false after end-of-stream without touching the codec, the stall timer restarts after each decoded frame, and the output contains every source frame.